The server address is typed out literally in many places: the head-image upload and avatar loading in the user info screen, plus adapters, renderers, contact wrappers and the tribe avatar screen. Pointing the app at a different server means hunting down every copy, and missing one leaves avatars or uploads still hitting the old host. Every URL should come from one shared definition, so the server can be switched in a single place.

In UserInfoActivity the head-image upload builds its URL from a hardcoded host plus the uploadHeadImg path with a MOBILE query string. loadHeadImg builds its URL by prefixing the same hardcoded host and context path onto the relative imgUrl. The same prefix is repeated across the friend info screen, timeline adapters, contact wrappers and the tribe avatar editor. I want all of them to read from the shared HttpNetworkAPI class. For the upload I'll append "?MOBILE=" + mobile to the endpoint constant. For the avatar I'll concatenate the relative path onto BASE_URL. I could keep a local prefix constant per class, but that still scatters the host, so the shared network API is the better home.

The behaviour has to stay byte-identical. BASE_URL must match the old prefix exactly, with no trailing slash, because avatar paths already start with one. Picture paths elsewhere get an explicit "/" inserted, so I need to keep that distinction at each call site. The upload constant has to resolve to the same endpoint path as before. The MOBILE parameter is still sent both as a form param and in the query string, and I'm leaving that as is. Each touched file needs the import. A check worth pinning down is that the composed upload and avatar URLs equal the previous literal strings for a sample mobile number and image path.